The shop screen's listener for pull-to-refresh, load-more and the popup menu does not work with the real AndroidX and ChatKit callbacks. It implements interfaces and calls methods under unclear short names, has no load-more method, and its menu handler returns nothing, so it cannot serve as a real `PopupMenu` click listener or refresh listener.

It should plug into the standard library callbacks. Pulling to refresh or loading more reloads the orders list. The shop menu should open the right screens, and the promotion item (id 3) should open the product type picker. Until then the shop menu and order refresh cannot be wired up.

Today `ShopMenuListener2` holds an untyped `owner` and implements three interfaces under unclear names: `SwipeRefreshLayout.f_2`, `MessagesListAdapter.a_2` and `e1_2.a_2`. Its refresh entry point is `b()`. That method casts the owner to `OrdersListActivity`, clears `orders`, calls `d()` on an adapter typed as `RecyclerView.e_2`, and then calls `loadOrders()`. The menu handler returns void, casts the owner to `ShopMainFragment`, and starts activities through `k0` with a context from `i()`. For id 3 it shows a `PromotionTabFragment` through `r0` on whatever `h()` returns. None of these names match the AndroidX or ChatKit types the project compiles against, so the class cannot be handed to a real `SwipeRefreshLayout`, `MessagesListAdapter` or `PopupMenu`.

The fix is to implement the real types: `SwipeRefreshLayout.OnRefreshListener`, `MessagesListAdapter.OnLoadMoreListener` and `PopupMenu.OnMenuItemClickListener`. That means `b()` becomes `onRefresh()`, and the menu handler returns a boolean. The load-more interface needs `onLoadMore(int page, int totalItemsCount)`, and the class has no such method now. I will have it call `onRefresh()`. The sibling `OrderMenuListener` is being converted the same way, and there the extra interface method, `onAddAttachments`, also just calls `onRefresh()`, so this keeps the two consistent. The cost is that a load-more clears and reloads the whole orders list instead of fetching the next page. I considered adding paging here, but `loadOrders()` takes no page argument, so that would be a separate change.

Inside the handlers I am only renaming calls to their real framework names. `d()` becomes `notifyDataSetChanged()`, `k0` becomes `startActivity`, `i()` becomes `getContext()`, and `r0` becomes `show(...)`. For id 3 I will use the fragment's `getChildFragmentManager()`. The item should open the product type picker sheet, not the promotion tab fragment, so that dialog class changes as well. The id mapping otherwise stays the same. Ids 0 and 2 open `AddShopActivity` with no extras. Id 1 opens `ShopDetailsActivity` and id 4 opens `OrdersListActivity`, both with `"shopId"` taken from `App.ShopPreferences.getShopId()`. Any other id still starts nothing.

On edge cases, the handler will return true for every id, including ids it ignores. That follows what the other converted menu listeners do, and since this listener owns the whole popup it is acceptable. Behaviours I am leaving alone and that callers still need to respect: the owner casts still throw `ClassCastException` if the listener is attached to the wrong host, and `onRefresh` still assumes the adapter is already set, because nothing checks it for null. `getContext()` can be null if the fragment is detached. Menu clicks normally happen while it is attached, but that is worth keeping in mind.

Beyond this file, `ShopMenuListener`, `PostMenuItemListener` and `OrderMenuListener` move to the real library interfaces. Every place that constructs these listeners and registers them should be checked to make sure it now passes them to the real setters. The `app.dialogs` class used for id 3 needs a look to confirm it is a dialog fragment with a `show(FragmentManager, String)` method.

A test should build the listener with an `OrdersListActivity` owner and check three things. `onRefresh()` should empty `orders`, notify the adapter and trigger `loadOrders()`, and `onLoadMore` should do the same. With a `ShopMainFragment` owner, the test should check that each menu id starts the expected activity with the `"shopId"` extra where it belongs. It should also check that id 3 shows the picker on the child fragment manager, that unknown ids start nothing, and that the handler returns true.